In the historical statistics settings dialog, pressing OK or Apply when the server-side operation fails currently only logs a warning. OK still closes the dialog and Apply still finishes as if the save worked, so the user believes the new rate settings took effect. A failure should leave the dialog open with the user's edits in place, so they can see something went wrong and try again.

Right now `performOperation` catches `XError` from `vmstatserver.doOperation()` and calls `Bug.warn` itself. The failure never gets out of that method, so the try/catch around it in `okAction` and `applyAction` never fires. Even if it did, that catch block only warns and then carries on to `super.okAction(e)` or `super.applyAction(e)`. On OK that probably closes the dialog. So a failed save looks just like a successful one. The comment in `okAction` even says the dialog continues to `super.okAction` after a failure.

I'll have `performOperation` rethrow the `XError` rather than swallow it. In both callers, the catch block will keep calling `Bug.warn`, then reset the wait cursor and return early, so the super call is skipped. Resetting the cursor on that path matters, because otherwise the busy cursor stays on. I'll also update the comment. A test should make `doOperation` throw. It should then confirm that the dialog stays open on OK, that Apply does not run the base apply, and that the wait cursor is cleared.